The platform login dialog renders its agreement-rule section with the full-screen layout, even though it is a dialog and should use the half-screen style. After a restore or a re-run of setup, a second agreement fragment can also stack into the same container. The dialog should show exactly one agreement section, in the half-screen style.

In PlatformLoginDialogFragment the agreement fragment is built with AccountAgreeRuleFragment.newInstance using SceneType.FULL_SCREEN. It is then put into fragment_agree_rule_content through the child fragment manager with add() and commitAllowingStateLoss(). This is a dialog, so the full-screen scene type is the wrong presentation and HALF_SCREEN fits. The add() is a problem too. When the child fragment manager restores its fragments after a configuration change, the restored agreement fragment is already in that container, so add() stacks a second one on top of it.

I'll switch the scene type to HALF_SCREEN and use replace() so that any restored fragment in the container gets swapped for the new one. I'll keep the other arguments ("2", "C2A1L5" and the rest) and keep commitAllowingStateLoss, and update the comment to match. A savedInstanceState check would also avoid the duplicate, but then the agreeRuleFragment field would point at nothing after a restore, so replace is simpler. A test should rotate the dialog and check that the container holds a single AccountAgreeRuleFragment with the half-screen scene.